The feed v3 card click path in ActionClickListener still types its item as FeedItem. The rest of the feed v3 code now works in FeedV3ItemBean: the page data rows, the item binder's bind, getTrialLabel, and the chapter switch listener. The tap-to-open/play path on feed cards needs to use the same item type, so feed card clicks keep compiling and keep routing to the fragment.

Today ActionClickListener has a secondary constructor taking a FeedV3ItemBinder, a FeedItem and a dummy Int flag. It delegates to the primary constructor with kind 5. In the click dispatch, branch 5 casts the binder and casts the second value to FeedItem, then calls FeedV3Fragment.handleItemClick with the binder's holder fragment, the item and 15000L. Elsewhere, FeedV3PageData rows, FeedV3ItemBinder.bind and getTrialLabel now use FeedV3ItemBean. So whatever the binder hands this listener is a FeedV3ItemBean, and the cast to FeedItem would fail or no longer compile. handleItemClick probably expects the bean too; I should check its signature.

The fix is narrow. I swap the import, the constructor parameter type and the cast in branch 5 to FeedV3ItemBean. I don't want to wrap or convert between the two types, because nothing else in the feed v3 code still produces FeedItem. The Int flag stays; it only keeps the constructor signatures distinct. A test should build the listener from a binder and a FeedV3ItemBean, click it, and check that handleItemClick gets that same item with 15000L.